When one player kills another, the killer's sidebar is not refreshed. The killer's scoreboard should update as soon as their hit lands the killing blow, so kill-related stats appear right away instead of staying stale until something else triggers a refresh.

The PlayerKill listener handles EntityDamageByEntityEvent. When both damager and entity are players, it refreshes the attacker's sidebar through ScoreboardSender.sendScoreboard, but only if the victim's getHealth() equals exactly zero. The damage event fires before the damage is applied, so at that point the victim still has whatever health they had before the hit. A living victim is probably never at zero, which means the refresh almost never runs on a real kill.

The fix is to treat the hit as lethal when e.getFinalDamage() is at least the victim's current health. I compare against final damage rather than raw damage so that armour and other reductions are counted. Using >= also covers the case where damage exactly equals the health left. One caveat remains: something later in the chain, such as a totem or another plugin cancelling the event, can still keep the victim alive, and this check does not account for that. A test should pin down that a hit below the victim's health does not refresh the sidebar, and that a hit equal to or above it does. The class Javadoc needs updating to describe the new condition.